The main grid fragment is hard to read because several names say nothing about what they hold. The field that stores which grid cell was tapped last is called `ids`, although it holds one position. The HTTP success callback calls its response object `json`, although it is a response wrapper and not JSON text. The grid title code also keeps a one-use temporary string. I want the fragment to read clearly, with names that match the values they hold, and with no change in behaviour.

The fragment keeps an int field, `ids`, that starts at 0. The grid's onItemClick sets it to the tapped position and then starts the rotation animation on that cell's image. When the animation ends, onAnimationEnd uses `ids` to index `listDao`. From that entry it reads the type for `IntentCommon.jumpIntent`, plus the URL and name that go into the "function_url" and "function_title" extras. The name `ids` suggests a collection of identifiers, and that hides the one subtle thing this field does. It is read only when the 500 ms spin ends, so a second tap during the spin changes which column opens. I am renaming it `tappedPosition` so that the field's doc comment and the comment in onAnimationEnd describe a value the name already explains. I also update the onAnimationEnd comment so it still says the value must index `listDao`, which each successful load replaces.

In the load callback, the parameter `json` is a `ResponseInfo<Object>`, and the code reads `.result.toString()` from it twice: once for the log and once for `entity.getListEntity`. Calling it `responseInfo` matches its type and makes clear that the JSON is the string taken from `result`. In the adapter, the title code inserts a line break at index 4 when the name is longer than 4 characters. It stores the result in a local `title` that is used only once, so I pass `sb.toString()` straight to `setText`.

None of this should change behaviour. The position flow, the null check on `getActivity()`, and the try/catch that sends parse or build failures to the status layout all stay the same. The same kind of cleanup is happening in the other fragments and activities, such as renaming listener and callback parameters. A test, if one is written, should check that tapping a cell and then a second cell before the spin ends opens the second cell's type, URL and title. It should also check that a title longer than 4 characters gets its break after the fourth character.